The ODF element readers and writers in com.aspose.slides.internal.odf call string utilities through more than one helper class. DashStopData, LineSegment, DashStopListData and CustomColorList use Strings. ScaleSkewTransform and OuterShadowEffect use StringExtensions. All of these call sites do the same few things: compare a name to find an element's closing tag, trim a trailing '%' off an attribute value, and join a number with "%". We want the whole package to use a single string helper, so readers have one place to look. The parsing and writing of dash stops, line segments and transforms must not change.

In DashStopData the read loop watches for node type 15, which marks the end of an element. It returns only when Strings.areEqual says the reader's name matches localName, so closing tags of nested elements fall through. Attribute cases 0x00 and 0x01 fill _dashLength and _spaceLength. If the value's last character is '%', the code cuts it off with Strings.substring(value, 0, length - 1) and parses the rest as a double. Otherwise it parses an integer and divides by 1000.0F, so "50%" and "50000" both give 50.0. On write, strict mode emits "d" and "sp" as Strings.concat of the float string and "%".

Nothing here is broken. The problem is spread: sibling classes in the same package do exactly the same work through StringExtensions, using equalsOrdinal, substring and concat. Two helper classes for one set of operations makes the code harder to read and maintain. I am moving everything onto StringHelper, which the other classes in this sweep also switch to. That means the areEqual, substring and concat calls in DashStopData, and the equalsOrdinal, substring and concat calls in ScaleSkewTransform and OuterShadowEffect, all go through StringHelper.

I could have picked Strings or StringExtensions as the survivor, but the two groups use different method names for the equality check. Putting everything behind one helper that offers areEqual, equalsOrdinal, substring and concat keeps each call site's current spelling. The edit stays a pure rename of the receiver, with no change to arguments. So I keep each file's call exactly as written, including the odd "0 + length - 1" end index in DashStopData. I still need to confirm that StringHelper really provides all four methods with the same signatures. I also need to confirm that its areEqual and equalsOrdinal keep the ordinal, case-sensitive comparison the end-tag check relies on. If they compared case-insensitively or by culture, a nested closing tag could end the read too early.

Edge cases stay as they are. Reading the last character of an empty attribute value was already a problem before this and is not touched here. Substring with end index length - 1 must keep its current meaning, which is to drop exactly the trailing '%'; I need to check that StringHelper.substring uses the same (start, end) convention as Strings.substring and not (start, length). Here the start is 0, so both conventions happen to give the same result. In the non-strict branch I leave the rounding to thousandths, and the write path must still produce values like "12346".

Other files need the same change. The import of com.aspose.slides.ms.System.Strings becomes StringHelper in DashStopData, LineSegment, DashStopListData and CustomColorList, and StringExtensions becomes StringHelper in ScaleSkewTransform and OuterShadowEffect. Other files in the package probably also refer to the old helpers. I will search for remaining imports of Strings and StringExtensions and decide whether the old classes can go.

Tests should pin down the behaviour, not the helper. Reading a dash stop with d="50%" and with d="50000" should both give a dash length of 50.0, and the same holds for sp. A nested end tag must not stop parsing early, while the element's own end tag must. Writing in strict mode should emit the float value followed by "%". Similar round-trip checks on sx and sy in the shadow and transform classes would cover the other call sites.